The profile's active-products tab list is built with argument names on ProductTabUIModel (titleStringRes, tab, itemCount) that no longer match the model's properties. The tab-list builder needs to use the model's current property names again, so the module compiles and the Active, Moderation, Deactivated and Sold tabs keep their titles and counts.

ProfileActiveProductsDataSourceFactory builds four ProductTabUIModel entries: Active, Moderation, Deactivated and Sold. Each takes a string resource, a ProductTab value, and a count read from totalProducts by index 0 to 3, falling back to 0 when the index is missing. The call sites pass named arguments titleStringRes, tab and itemCount. ProductTabUIModel has probably been reshaped elsewhere to use titleId, productTab and count, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and change nothing else. The order, the resources, the ProductTab values and the getOrNull(i) ?: 0 fallback all stay as they are.

I could add aliases or secondary constructors to the model, but that would keep two names for the same field. Matching the model's names keeps one vocabulary. I should search for other places that build ProductTabUIModel or read its old properties, such as adapters and other data-source factories, and update them the same way. A test should check that the list has four tabs in order with the right resources, and that a short totalProducts list yields 0 for the missing counts.